Classes throughout the codebase get their logger through the unclear types d.b.b_2 and d.b.c_2.a, EsgSettingsParser among them. Nobody can tell what these names mean. They should use the standard SLF4J Logger and LoggerFactory API instead, so that logging reads clearly and fits the usual tooling.

Today EsgSettingsParser imports d.b.b_2 and d.b.c_2. It declares a private static final b_2 named log, built by calling c_2.a on the class. The names say nothing about what they are, and many other classes use the same form: DeviceInfo, PackageUtils, EpgLoader, SignOnManager and others. I'll change the two imports to org.slf4j.Logger and org.slf4j.LoggerFactory, and build the field with LoggerFactory.getLogger(EsgSettingsParser.class). The field name log stays, so every call site in the parser keeps compiling without edits.

I could keep a thin wrapper over the old names, but that only keeps the unclear API alive. A straight move to SLF4J is simpler. The other classes are getting the same change in fully qualified form. I still need to check that each log call in this parser (debug, warn, error and so on) exists on org.slf4j.Logger with the same signature, and that the build has the slf4j dependency. There is no behaviour to pin with a test. Compiling the class and making sure the parser still logs when it runs is enough.